The date-select callback on the create-order screen calls CreateOrderFragment helpers named forwardN3 and setProductCode. The names say nothing about what the helpers do. Give them names that match their purpose, so the expiry-date handling is clear and safe to maintain.

DateSelectCallback.onDateSelected formats the picked timestamp as yyyy-MM-dd and passes it to CreateOrderFragment.forwardN3 along with the field key and input code. When factors.inputCode is "expireDate", it also passes the same string to setProductCode. The name forwardN3 is unclear. As far as I can tell, it stores the value for the field. setProductCode takes a date string, so its name is wrong or at least misleading. Judging from the expiry branch, that helper probably validates or reacts to the expiry date.

I'm renaming them in the fragment to saveFieldValue and checkExpiry and updating this call site and its comment to match. I'll search the project for other callers of the old names. The fragment is also being tidied: clearer imports, the unused currentOrderUrl field removed. The behaviour of the callback must not change: the same formatted string, and the extra call only for expireDate. A test should pin that down.